The observer that handles the server time-check response is written against unclear single-letter types (g_2, b_2, e0_2) and calls a method named just a() to cancel the timer. That makes it hard to read or maintain, and it no longer matches the rest of the core package, which now works with the standard RxJava and OkHttp types. It should be rewritten in those library types while behaving exactly as it does today.

TimeCheckResponseObserver implements g_2<e0_2>. Its onSubscribe takes a b_2, and its onNext reads the e0_2 body with string(). If VipChecker.refreshVip returns false, it calls a() on PanelUserManager's timer subscription and sets that subscription to null. In the path that runs after repeated failures, when PanelUserManager.getErrorCount is above 10, it does the same cancel-and-clear and then calls scheduleRefreshOf. None of these names say what they are, so a reader has to guess that a() means dispose.

TimeCheckObserver and PanelUserManager are moving to io.reactivex.Observer and Disposable. TimeCheckObserver now calls userServiceOf(manager).time().subscribeOn(Schedulers.io()).subscribe(new TimeCheckResponseObserver(this)). This class therefore has to be a real Observer of whatever time() emits, which is probably OkHttp's ResponseBody. Implementing Observer<ResponseBody> directly is simpler and clearer than keeping some alias or adapter between the two sets of types. It also makes getTimerSubscription a Disposable, so dispose() is the natural call.

The behaviour must stay exactly the same. string() still runs inside the try. The null check on the timer subscription still comes before dispose. The reset to null still follows, and the reschedule still happens only when the error count is greater than 10 and a subscription exists. I should check that userService.time() really declares ResponseBody. I should also check that setTimerSubscription and getTimerSubscription take and return Disposable. A test should check two things. First, when onNext gets a body for which the refresh fails, the timer is disposed and cleared. Second, the error path disposes, clears and reschedules once the count passes 10, and does nothing when no timer is set.